Filter options cannot have nested children today. In the FilterOption message, tag 2 (subOptions) is a plain list of strings. A parent option can name its sub-options, but it cannot carry their display names, images, selection state or values. The filter UI needs hierarchical filters, where a parent option expands into child options that behave like full options. The wire model should therefore carry sub-options as complete FilterOption messages, so that clients decode the tree the server sends instead of dropping nested data or misreading it as strings.

At present, FilterOption declares tag 2 as a repeated STRING. The constructor parameter, the public subOptions property, copy(), and every path in the companion ADAPTER treat it as a List<String>. Those paths are encodedSize, encode, the reverse encode, and decode: the three encoding paths call ProtoAdapter.STRING.asRepeated(), and decode adds ProtoAdapter.STRING.decode(reader) into a mutableListOf<String>(). A sub-option is therefore only a bare string. Any key, image, selectionState or displayName the server might attach to a child is lost, or gets read as string bytes.

The need comes from the schema. Tag 2 should hold nested FilterOption messages so that the filter tree is recursive. This class is generated-style Wire code, so I keep it consistent with what Wire would emit for a self-referencing repeated message field. I avoid a hand-rolled shape such as a separate child type or a wrapper.

Concretely, the field annotation changes to adapter "com.obtavo.proto.data.FilterOption#ADAPTER" with label REPEATED. The property, the constructor parameter and the copy() parameter all become List<FilterOption>. In the adapter, every STRING.asRepeated() for tag 2 becomes ADAPTER.asRepeated(). That covers encodedSize, the forward encode, and the reverse encode, where tag 2 still sits between tag 3 and tag 1. Decode builds a mutableListOf<FilterOption>() and calls ADAPTER.decode(reader). Referring to ADAPTER from inside its own object is fine for recursion, because the calls happen at runtime after initialisation. The immutableCopyOf wrapping stays as it is.

The wire format changes for tag 2. A string and a length-delimited message share wire type 2, so old payloads won't fail on the wire type. Instead, old string bytes would be parsed as a FilterOption. That is only acceptable if the server has already switched or is switching in step. Before relying on it I should confirm the backend proto. Recursion depth is unbounded in principle, but real filter trees are shallow. The toString, equals and hashCode members probably cover subOptions already and work unchanged for a list of messages, though I should check them. Default emptyList() still covers options with no children.

Every call site that reads subOptions as strings will break at compile time. That is useful, because it surfaces them. There are likely helpers that walk filter keys, such as the filter-section key collectors in the section utilities. Those would need to read child.key, or recurse, instead of taking strings directly. Call sites that construct FilterOption with string sub-options, including fixtures and tests, need updating too, and I still need to look at each of them.

A test should round-trip a FilterOption whose subOptions contain nested options that carry key, displayName, selectionState and image, with at least two levels of nesting. It should assert that decode(encode(x)) == x. It should also check that encodedSize matches the actual encoded byte length, and that the reverse-encode path produces bytes that decode to the same value. A case with empty subOptions should confirm that nothing is written for tag 2.